The magnifier button on the home screen does nothing when tapped. It should open the search menu, so that the user can choose between searching apps and searching users. The home tests are also thin. Nothing checks that the unread-notice badge appears with the right count, that it clears on its own once the notices are read, or that pull-to-refresh reloads the first page and shows newly published apps. Without these checks, regressions in the parts of the home screen people use most would go unnoticed.

In HomeFragment, messageLayout and search_Layout each get a HomeClickListener, with kinds 0 and 1. search_button gets no listener. HomeClickListener switches on the kind: 0 opens NoticeActivity and hides countText, and any other kind falls through to the page list. So the search button is simply never wired. I'll add a kind 2 to the switch that shows a SearchFragment under the tag "search". The call is new SearchFragment().N(owner.k(), "search"). The names N and k are unclear, but they probably mean showing the dialog on the fragment manager. I don't want kind 2 to fall into the default branch like kind 1, because that opens the page list and not search. I also don't want it to start AppSearchActivity directly, because the menu is what lets the user pick between app search and user search.

For the test, I click search_button and wait for a fragment tagged "search". Then I click its app and user entries and check that AppSearchActivity and UserSearchActivity are started. This ties the button to the menu and the menu to both destinations.

The badge test was misleading. It read the notice list before MainActivity existed, so it only ever saw the badge hidden. It never showed that the badge appears, or that the periodic poll updates it later. I'll reorder it. First I wait for countText to be VISIBLE with "1". Then I fetch notice/list?page=1 with bob's token, and then I wait for GONE. That only passes if the timer polls again and the fragment hides the badge at zero. The first test gets the same check: for alice it should show "2" once the list has loaded.

Pull-to-refresh can't be swiped under Robolectric. Instead, I read SwipeRefreshLayout's private mListener by reflection, set refreshing to true the way a real gesture would, and call onRefresh. Before that, I add one app to the server and push its update_time far into the future so that it sorts first. The test should then check three things: the list grows from 4 to 5, the refresh indicator clears, and row 0 contains "新上架0". Together these show that page one was actually reloaded and the new item was not just appended. The LeaderboardActivity tabs test is separate coverage and needs nothing from this fragment.